MsgTypeAdapter does not line up with how the binding adapter base class and DiffUtils are used across the other adapters. It overrides a bind hook named `m`, reads the diff callback as a property, and sets recyclability via Kotlin property syntax. It should bind message-type rows through the readable hook and accessors the other adapters now use, so it keeps compiling and behaving the same.

Today MsgTypeAdapter extends SimpleDataBindingAdapter and passes `DiffUtils.msgTypeInfoCallback` as the diff callback. It does its binding in an override called `m`, where it marks the holder non-recyclable through `holder.isRecyclable = false` and then sets `info` on the binding. The other adapters (InvoiceAdapter, InvoiceHeadAdapter, MonthParkAdapter, and the new ParkAdapter, ParkApplyAdapter and OrderAdapter) are moving to overriding `onBindItem` and calling DiffUtils getters such as `getOrderInfoItemCallback()`. If this adapter keeps `m` and the property access, it probably stops compiling against the reworked base class and DiffUtils.

So I rename the override to `onBindItem` with the same parameters and switch to `DiffUtils.getMsgTypeInfoCallback()`. I also write the recyclable flag as the explicit `setIsRecyclable(false)` call. That call does the same thing as the property assignment, so rows stay non-recyclable, as the comment says. The body keeps its null check on the holder and its `binding?.let`. The click wiring to OnItemClickListener should stay untouched. The remaining adapters that still use `m` need the same treatment. A check should confirm that message-type rows still bind their info, still report taps, and are still not recycled.